The sound, motion and guess screens all keep their views in a binding object typed as `d_2`, which is imported from `androidx.activity.result`. Its fields are reached through unclear names like `i`, `j` and `k`, and the root through a method named `n()`. Nobody reading these fragments can tell which field is the floating action button, the recycler view, the toggle button or the root. That makes the screens hard to maintain and easy to break. The fragments should use a binding type that the app owns, with readable names for the root and the two child views. Behaviour should stay the same.

Right now MagicSound stores `public d_2 binding`. In `onViewCreated` it casts `binding.j` to FloatingActionButton and attaches a FabClickListener. It casts `binding.k` to RecyclerView for the grid. In `onCreateView` it builds `new d_2((CoordinatorLayout) view, floatingActionButton, recyclerView, 25, 0)` and returns `binding.i` as the root. MagicMotion and MagicGuess use the same type with kinds 24 and 23. They get the root through `n()` and their widgets through `j` and `k`. The type lives in an `androidx.activity.result` package, and it is unclear what it is or what its single-letter members mean. Every call site has to remember a positional mapping. That mapping is the real problem.

Several screens share the same shape: a root and two child views, plus two ints. So I will add one small class of our own in a `bindings` package instead of a binding per screen. Its fields are `root`, `firstView`, `secondView`, `kind` and `flags`, and a `getRoot()` accessor serves the Kotlin callers that used `n()`. Per-screen typed bindings would remove the casts too. But the constructor arguments and casts already fit a generic two-view holder, and keeping that shape keeps the change mechanical. I keep the fields as plain `View` and leave the casts at the call sites as they are. The kind numbers 25, 24 and 23 and the flag 0 pass through unchanged. I document `kind` only as which screen's layout it binds. I am not assuming anything about what `d_2` did with those values beyond what the fragments show, so I still need to check whether anything read them.

The mapping has to be kept exactly. The old `i` becomes `root`, `j` becomes `firstView` and `k` becomes `secondView`, in constructor order. For MagicSound, the FAB is the first view and the recycler view is the second. For MagicGuess, the guess button is first and the result text view is second. MagicMotion passes the wand view first and the toggle button second. If I swap these, a cast fails at runtime. The null checks with `throwUninitializedPropertyAccessException` stay as they are. I also need to look for any other users of `d_2` in the project before the old import can go everywhere.

A test should inflate each fragment's layout. It should assert that `getRoot()` returns the inflated root, and that `firstView` and `secondView` are the expected widgets: the FAB and recycler view for sounds, the button and text view for guess, and the toggle button as the second view for motion. It should also check that the kind values are stored as passed.